The king-kong icon strip on the home page has no way to be filled with icon data. The banner area now calls a method on it that accepts columns of home icons and a click listener, so the icons can be laid out column by column in a horizontal scrolling list. The scroll indicator under the strip should appear only when the columns do not all fit on screen. Without this, the home icon area cannot show its icons.

The king-kong view is a vertical LinearLayout that holds an IconRecyclerView and a HomeIconsIndicator. Today it exposes only indicator styling such as setIndicateBgColor, and nothing that feeds it data. The banner area interface now declares setKingKongData with a List<List<HomeIconBean>> and an OnIconClickListener. HomeBannerIconArea also now holds the concrete HomeKingKongView rather than the contract type, so the data call probably lands on this class. I need a data entry point here that takes that shape.

I'll add setData(columns, listener). Since each inner list is one column, HomIconsRowAdapter fits: each item is a column of icons. On the first call I create the adapter and give the recycler view a horizontal LinearLayoutManager. On later calls I check whether the current adapter is already a HomIconsRowAdapter and reuse it. That avoids piling up new adapters and layout managers, and keeps the scroll state on refresh. Each call sets the listener and then setNewData. The indicator visibility goes through the existing setIndicatorVisibility. Five columns fit the screen, so it shows only when columns.size() is more than 5 and is GONE otherwise.

Edge cases: a null columns list would throw on size(), and that still needs a look at the caller. Exactly five columns must hide the indicator. The setKingKongData implementation in the banner area still needs checking to confirm it forwards here. A test should check three things: that exactly 5 columns leaves the indicator gone and 6 shows it, that repeated calls keep the same adapter instance, and that a tap reaches the listener.